When the app is already running and the user taps a dashixiong:// link (for example one carrying open_type=13), the splash screen should hand off to the home screen exactly once, and that home screen should carry the link's parameters. Right now a link tapped while the app is live can start home more than once, which stacks duplicate home screens and makes the link's target unreliable. A single home launch that keeps the link's extras is wanted, plus a test that guards this behavior.

In SplashActivity, the check on the application's isReady() flag decides how the splash behaves. Only the first splash in a process waits; when the app is already ready, it calls jumpToMain() right away. That branch does not return, though, so the rest of onCreate still runs after the jump. The rest is probably the normal delayed path that later calls jumpToMain() again, which would give a second HomeActivity launch for a link that arrives while the app is running. I still need to confirm what follows that block.

The smallest fix is to return immediately after jumpToMain() in the ready branch. That keeps the existing split between the first splash and later ones. The other option is to guard jumpToMain() itself against a second call. That would hide the double path rather than remove it, and it would add state to an activity that should simply end.

The test goes in AppStartTest. It starts the app with ACTION_MAIN, clears the started-activities queue, and builds a SplashActivity from an ACTION_VIEW intent with dashixiong://open?open_type=13. It then advances the clock by 3500, which I expect is longer than any splash delay. Next it drains getNextStartedActivity, counting intents whose component is HomeActivity, and requires exactly one. That one must have open_type equal to "13". This ties down both the duplicate launch and that jumpToMain copies the link's query parameters into extras, which I assume it already does.